The Japanese TTS engine speaks some decimal numbers wrongly. Values like 2.999 spoken with two decimals come out with the wrong fraction digits or a whole part that never receives the carry. Numbers should be spoken correctly rounded to the requested precision.

In createNumberCommand the fraction digits come from multiplying number by 10^precision, taking the remainder against that power, and casting to int. The cast truncates. A value whose product with 100 lands just below an integer comes out with a last fraction digit one too low. Nothing rounds the number up front either, so 1.999 at precision 2 keeps a whole part of 1 and a truncated fraction, instead of becoming 2 with no fraction.

I want to round the number to precision decimals once, at the top of the method and before the million check, so any carry reaches the whole part. Then I round again in the fraction step, because scaling the rounded double can still drift below an integer. The precision > 0 guard leaves precision 0 alone. The hasFraction check then treats a value that rounds to a whole number as having no fraction. Tests should cover 12.05 at precision 2 giving "0 5", 1.999 at precision 2 giving 2 with no fraction, and a value just under the million limit that rounds up to it.